The payments screen cannot separate payment letters from regular academic fees, and it cannot show the surcharge on a payment. A payment row exposes its amounts and status, but not its document type or surcharge. Callers need to read both fields, and they need a way to make an empty payment as a placeholder.

PaymentModel already stores surcharge and documentType, and the defaulting constructor fills them. Only some fields have public getters, such as totalToPay and the status check. The new repository code has to split the servlet rows into fees and letters by comparing documentType with "LE", and the UI wants to show the surcharge, so both fields need plain getters beside the existing ones. I could make the fields public, but that would break the pattern where every field is read through a final getter.

Callers also need an empty PaymentModel, like the no-argument RendimientoCicloDataModel the statistics code falls back to. I won't write the fifteen defaults out by hand. A no-argument constructor can delegate to the masking constructor with every bit set, 32767. That turns each string into "" and the list into CollectionsKt.emptyList(), so the defaults live in one place. A test should check that new PaymentModel() gives "" for getSurcharge() and getDocumentType(). It should also check that a row with document type "LE" ends up in letters and every other row ends up in payments.